The Easee cost fragment, along with several other screens and widgets, refers to app resources through classes named like R$layout and R$drawable, imported from com.pelrenex.android. In source code, the generated resource IDs live on nested classes of the single R class. These imports and references do not match that, so the files do not build cleanly against the generated resources. Every resource reference in these files should go through the app's normal R class, with the same layouts and drawables as today, so the module compiles and the screens keep inflating exactly as they do now.

EaseeCostFragment uses resources in two places. In onCreateView it inflates fragment_easee_cost through DataBindingUtil and sets the bg_graph_overlay_bar_ev_cost drawable as the tooltip background. In onStart it passes ic_arrow_down_dark_6dp to the OverlaySpinnerAdapter. All three go through imports named com.pelrenex.android.R$layout and R$drawable. Why the code is written that way is unclear. In Java source, though, layout and drawable are nested classes of R, and the $ form is not how source refers to them. These references therefore need to become R.layout and R.drawable, with a single import of com.pelrenex.android.R.

I'm keeping this purely mechanical. The same file already calls ContextCompat.getDrawable in onStart, so moving the tooltip's getResources().getDrawable call over to it is tempting. I'm leaving it alone so this change only fixes resource references and alters no behaviour or lookups. The same goes for the other lines near the inflation, such as the dpToPx insets that use container's context. The fix only holds if it is complete. Any R$ reference that survives in the file will still break the build, so I'll search for every one rather than trust the three I know about. The same rewrite is needed in InviteInfoFragment, DevicePairResultActivity, PagerMonthIndicator, TileView and probably other files, each covering whatever of layout, id, drawable, color or string it uses. A project-wide search for "R$" should find them all.

There's nothing new to unit test. What matters is that the module compiles and that no R$ import is left anywhere. A quick check that the cost fragment still inflates fragment_easee_cost and shows the tooltip background and spinner arrow would confirm that the resource IDs resolve to the same assets.